The view-lookup code in the rank detail header and the list adapters casts every `findViewById` result and every `getView` result to the concrete view type. These casts are redundant noise that the IDE and lint flag. We want that boilerplate gone across the header and adapters, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the `RankDetailHeaderView` constructor, each `findViewById` result is cast to its field's type: `ImageView` for `mIvTopic`, `TextView` for the text fields, and `RecyclerView` for `mRvMovie`. In the movie list adapter's `convert`, `helper.getView(R.id.iv_movie)` is cast to `ImageView` before it goes to `GlideUtils.loadMovie`. With a compile SDK where `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing. `BaseViewHolder.getView` is probably generic in the same way; I still need to confirm that for the library version in use. At the `loadMovie` call the type is inferred from the parameter. That only holds if `loadMovie` has a single overload whose third parameter is `ImageView`. An overload taking `View` or a generic type would make inference ambiguous, so I need to check `GlideUtils`.

Dropping the casts only moves the check from an explicit cast to an implicit one. If a layout id points at the wrong view type, it still fails with a `ClassCastException` at the same spot, so behaviour does not change. The `ImageView` import in this file stays because `mIvTopic` is still declared with that type. In adapters where the cast was the only use of `ImageView`, the import becomes unused and should go. The main check is that the project compiles cleanly. A quick smoke test that inflates the header, binds a movie item and loads its poster would confirm nothing changed at runtime.